The Drowned Titan morph has three problems. Its ability keys fire while a chat box or other screen is open, so typing can set off attacks. Its pull ability moves a target player on the server, but that player's client never gets the motion. Its shared morph-state map is read and written without guarding against access from more than one thread. Key presses should count only in-game, the pull should visibly move players, and the state map should hold up under concurrent access.

The onKeyInput handler returns only when mc.f_91074_, the local player, is null. A keystroke typed into chat or a menu therefore still reaches the morph checks and can send ability packets. I'll also return when mc.f_91080_, the open screen, is non-null. That matches the gating going into the Blaze, Ghast and Witch procedures. In the pull loop the server sets the target's delta movement, but a player's position is driven by its own client. Without marking the entity as changed, the velocity is probably never sent to that client, so the pull only works on mobs. Setting f_19864_ to true after the movement is set flags the motion for sending. I'll leave a short comment there saying why.

The isMorphed map is static and, as its comment says, shared by every side in the JVM. The client also fills it from SyncDrownedMorphStatePacket, so on an integrated server the client and server threads can touch it at once. I'll switch it to ConcurrentHashMap, as in the sibling procedures. originalMaxHealth and originalHealth stay plain HashMaps because they are probably used only on the server. A test should check that keys are ignored while a screen is open and that a pulled player actually moves on its own client.